When taking a profile photo with the camera, the photo can be lost if the system destroys and recreates the screen while the camera app is open. On return, the screen no longer knows where the camera saved the image. The captured photo should be picked up reliably after such a rebuild.

CompleteActivity keeps a `file` field that is probably set just before launching the camera intent and is where the camera writes its output. That field lives only in memory. If the process or activity is torn down while the camera is in the foreground, which is common on low-memory devices or when rotating inside the camera app, `init` runs again with a fresh instance and `file` is null. The result handler then has nothing to read, so the photo is silently lost or may crash.

I'll persist `file` in `onSaveInstanceState` as a Serializable, since File implements Serializable, and restore it at the top of `init` when `savedInstanceState` is non-null. That way it is available before the activity result arrives. A null `file` is fine to store and restore. I still need to check that nothing later in `init` resets `file`. A test should recreate the activity while the capture is pending and confirm the result handler still sees the same path.